When several life-circle attention screens are open together and one of them is closed, the others lose their shared list of attention entries. They then fail or crash instead of continuing to show and load items. Closing one screen should empty the shared items but leave the other attached screens working.

The presenter keeps `entities` as a list shared across instances (the comments call it static). On `detachView` it clears the list and then sets it to null. `attachView` recreates the list only when the next presenter attaches. Any presenter that is still attached while another detaches keeps referring to the shared field and now finds null. Its next load or adapter access probably throws.

Clearing the list is the intended behaviour, because it stops the static field from holding stale items. So I keep the `clear()` and assign a fresh empty `ArrayList` instead of null. Adding null checks at every use site would be the other route, but it scatters guards through the class. The null check in `attachView` stays as a harmless fallback, and I'm updating its comment. A test should attach two presenters, detach one, and assert that the other still sees a non-null, empty list it can add to.